On the place picker with device location off, the map does not stay where the user drags it. The location client keeps reporting fixes, and each one runs the search again and re-centres the map on the device fix. A point the user chose should stay until they move away from it.

In SelectBdLocationActivity, onReceiveLocation stops mLocClient only when checkGPSIsOpen() is true. With location off the client keeps reporting. Every fix stores currentLocation, currentCity and firstLat and builds the location data. It then falls through to the code that prefers the caller's mLatitude/mLongitude, runs searchLocation and re-centres the map. So a drag gets undone by the next report. I want fixes to keep refreshing currentLocation and the location data. Only the first one should do the searching and centring.

I can detect the first fix from currentLocation being null before I assign it, instead of adding a new flag. I could always stop the client, but then the position dot would stop updating, so I return early after the location data is set. The near-by customer screen has the same problem and needs a similar guard on mCurrentPt. A test should turn the GPS and network providers off, drag the picker map, let the client report a few more times, and check the target stays away from the fix.